QuizBinding2's constructors take the binding component as `k0.l.c`, a type whose meaning is unclear. It should accept the standard androidx data-binding component, as the rest of the data-binding API expects. That keeps the class readable and lets it plug into normal binding inflation, like its sibling binding classes.

Both constructors of QuizBinding2, the public one and the private one taking the bindings array, declare the component parameter as `k0.l.c`. They only pass it along, to `mapBindings` (26 entries, with `sViewsWithIds`) and to the `QuizBinding` super constructor. Nothing else in this class uses the type. Those consumers probably expect `androidx.databinding.DataBindingComponent`, so the odd type is at best a confusing alias and at worst a mismatch. I'll change both signatures to `DataBindingComponent` and add the import. The bodies stay as they are.

I could keep `k0.l.c` and bridge it somehow, but that would leave one class out of step. The same swap is being made across PostDetailBindingImpl, TitleCardBinding, MilestoneItemBinding, LoginScreenBinding, QuizScreenBinding and others. I still need to check that the `QuizBinding` base constructor and any callers that build QuizBinding2 directly use the same type.

A null component must still work, since that is the usual case. A test should inflate the quiz layout through data binding and check that the mapped views, such as `quizDoneLottie`, are non-null.